The recharge screen's web-payment option opens a hard-coded private-network address for the wap pay Trade servlet. That only works on one development network. It should follow the same configured server as the app's other interface calls, so web pay reaches the right backend everywhere.

Today openWebPay in RechargeActivity builds a literal URL with a fixed IP and port, followed by "wapPayDemoRSA/servlet/Trade". It passes that URL to WebViewActivity under the "url" extra. Every other interface call I'm touching goes through Url.IP_INTERFACE, which is derived from the lanlador.server setting. So this screen is the odd one out, and it breaks as soon as the server moves.

I'll build the address from Url.IP_INTERFACE plus the servlet path and import the Url class. IP_INTERFACE already ends in "/", so the path must not start with a slash, or I'd get a double one. I could use Url.IP with a leading-slash path, but that drops the "interface/" segment. The other callers all sit under IP_INTERFACE, so I'll stay consistent with them. Whether the servlet is actually deployed under that prefix still needs a check on the server side. A test should confirm that the "url" extra equals the configured server, then "/interface/", then the servlet path, with exactly one slash at each join.